The callback registration methods on CameraController are named like setters (setErrorCallback, setObserver, setStateListener, and so on), but every implementation appends to a list and never replaces. Callers reasonably expect a second call to swap the callback out, and instead both get events. Rename them so the names say they add a listener, since these are names callers use directly.

Today AbstractCamera's set* methods each push the argument onto a list (errorListeners, cameraObservers, frameListeners, pictureListeners, and so on) after a null check. Only setReadyCallback skips duplicates. Registering the same StateListener twice makes it receive every event twice. StateCamera's constructor registers itself through these methods, and its own set* overrides forward to the base controller. So a caller who calls setStateListener there is adding a second listener beside StateCamera, not replacing it. The behaviour is intended; the names misdescribe it. I could make them truly replace, but StateCamera and CameraListenerAdapter depend on several listeners coexisting, so renaming to addErrorCallback, addCameraObserver, addPictureCallback, addPreviewFrameCallback, addReadyCallback and addStateListener is the honest fix. setFocusAreas, setPreviewDisplay, setPreviewTexture and setTag keep their names.

The interface javadoc and the AbstractCamera and StateCamera comments that say "setters" must be reworded. Every caller has to move over: StateCamera's constructor and overrides, CameraListenerAdapter's constructor, and probably others I still need to search for. Tests should pin down that a second add keeps the first listener, that null is ignored, and that only ready callbacks are deduplicated.